When editing an existing listing, the contact name field is pre-filled from the account username instead of the contact person saved with the listing. Also, the WeChat number typed on the edit screen is never sent when the listing is saved. Both fields should round-trip correctly.

When the edit screen loads a listing, it fills et_name from username_detail. That is the poster's account name, not the contact person saved in the listing's typeoption data. So the user sees the wrong name, and that wrong name then goes back to the server as typeoption[lianxiren]. A value named lianxiren2 is probably parsed from the listing details already. I'll use it under the same isEmpty guard, so an empty contact still leaves the field blank. I need to check that lianxiren2 is assigned before this block runs.

The submit request builds its params from et_mobile, et_qq and the other inputs, but et_weixin is skipped. Any WeChat edit is silently dropped. I'll add typeoption[weixinhao] from et_weixin, trimmed like the others. An empty string is probably acceptable, as it is for QQ. A test should load a listing whose contact differs from the username and check that the contact appears, then save with a WeChat value and check the request carries it.